The parameter names in the formatting helpers are unclear: `$this$formatEuro`, `$this$formatNumber` and `$this$minutesToMillis`, and in the date helpers a bare `j`. They should read as plain, descriptive names so the utilities are easier to read and maintain, with no change in behaviour.

In `FormatUtils`, `formatEuro` formats a double with the pattern "#.##€", `formatNumber` uses "#.##", and `minutesToMillis` multiplies an int by 60 and by 1000. Each takes a parameter with an unclear `$this$…`-style name, which reads like a receiver rather than an argument. I rename them to `value` for the two formatters and `minutes` for the conversion. These are static methods with positional arguments, so callers are unaffected. The format patterns and the arithmetic stay exactly as they are. The multiplication still happens in int before widening to long, so very large minute counts would still overflow. That deserves its own look rather than being folded into a rename.

The date helpers get the same treatment. `formatLongDate`, `formatMonthDate`, `formatShortDate` and `formatTime` take `millis` instead of `j`. The needless `charSequence` temporary goes, and each returns the `DateFormat.format(...).toString()` result directly. Tests should confirm the outputs don't change: 1.2 gives "1.2€", 3.0 gives "3€", 5 minutes gives 300000, and `formatTime` stays on the fixed "HH:mm" pattern.